The destination reader still refers to the old `SubmitFormDestino` type, its `SubmitFormDestinoMapper` and the parent's `submitFormDestinoMapper` field. These have been renamed across the destination code, so this reader no longer lines up with the model it builds. It needs to use the current names so the module compiles and stays consistent.

Today `DestinationInfoReader.read` takes the mapper from `this.parent.submitFormDestinoMapper` and calls `getClass()` on it. That call throws a NullPointerException before any reading if the parent has no mapper. It then reads two strings using `SubmitFormDestino.FIELDS[0]` and `[1]` and passes them, in that order, to the `SubmitFormDestino` constructor. The surrounding code is moving to clearer names, such as `DelegatingReader` now using `AsInlineDestination` and `Destination` using type-specific mapper class names. So this reader should use `SubmitFormDestination`, its nested `Mapper` and the parent field `submitFormDestinationMapper`.

I am changing names only. The null check, the field order and the constructor argument order stay the same. The local variable name can stay as it is. I still need to check that the parent class really declares `submitFormDestinationMapper` and that `SubmitFormDestination` keeps two string fields in `FIELDS`. A test should confirm that reading gives the two strings in `FIELDS` order, and that a missing mapper still throws before anything is read.